The test helper that builds a fake USB scope has misleading comments. It says the class, subclass and protocol values 239, 2 and 1 mean "video", which they don't. It also doesn't say that the parcel layout must follow the framework's read order. Future maintainers need accurate notes to keep the fake device valid.

attachScope fills a Parcel by hand with a path, vendor and product IDs, three ints for class, subclass and protocol, three strings, and a serial-reader binder. This works only if the fields match the order UsbDevice.CREATOR reads them, and that order is probably tied to the SDK the tests run against. Nothing near the code says so. An SDK bump could silently break this, and the note should name SDK 35. The comment on 239/2/1 says "video". But 239 is the USB miscellaneous class, and 2/1 is the interface-association pattern that composite UVC cameras report at device level. So the note should say these are the values a UVC camera reports.

I'm only changing comments. The values and their order stay the same, so existing tests should behave exactly as before and need no new assertions.